The "Mine" screen keeps listening for EventBus events after its view is torn down, because it stays subscribed until the whole fragment is destroyed. Events can then reach a fragment that has no view, which risks crashes or stale updates. Its subscription should follow the view's lifetime instead.

Right now MineFragment registers with EventBus in onCreateView, guarded by isRegistered, and unregisters only in onDestroy. The view-teardown callback that hides skeletonScreen, probably onDestroyView, does nothing about the subscription. When the fragment's view is destroyed but the fragment lives on, for example on the back stack or in a pager, the fragment stays subscribed with no view. Any subscriber method that touches views can then act on released or null references. The isRegistered guard hides this mismatch, because the next onCreateView silently skips registering again.

I'll move the unregister into the teardown method after skeletonScreen.hide(), leave onDestroy with just super.onDestroy(), and register unconditionally in onCreateView. Register and unregister then pair one-to-one with the view's lifetime. Dropping the guard is deliberate: if pairing ever breaks, EventBus should throw on a double register rather than mask it. I'm keeping the isRegistered check on unregister so teardown stays tolerant. A test should recreate the view, then confirm there is no subscription while the view is gone and exactly one after it comes back.